The field boss socket listener has fallen out of step with the classes it drives. It still uses older names for the boss HP bar fields and methods, for the two reward notices in GameData, and for how PowerPanel is reached, so it no longer lines up with the rest of the project. Field boss replies need to be handled as before: a freed bar slot gets the new entry and comes back, the prestige and yuan notices appear, and the activity menu entry 72 shows or hides. Without this the field boss feature cannot work.

Right now the listener handles a boss reward entry by scanning FieldBossView.bossHpBars from index up to and including endIndex. It looks for the first non-null bar whose value is at or below zero, stores the damage there and reactivates that bar with its index. If nothing turns up, it wraps around and scans from 0 up to, but not including, changeIndex. Further down it raises the reward notices through GameData with id 753 and type 2, passing FieldBossView.reviveMinutes and then FieldBossView.reviveSeconds. When the last-hit push names a copy's npc, it flips that npc's two stand flags and calls PowerPanel's setFunctionVisible(72, ...) depending on whether LotteryScreen.getFubenState() is zero.

The trouble is naming, not logic. The bar's counter is now called slot, and the reactivation is now respawn(m). The two GameData notices are now addReputation and addSee. PowerPanel is reached through getCurrent(), which is the accessor other callers such as TowerEndCallback already use alongside setFunctionVisible. FieldBossView now declares reviveMinutes and reviveSeconds as static ints. Its comment describes them as the prestige and yuan amounts of the last boss reward. That matches the order of the two notice calls here, prestige from reviveMinutes and yuan from reviveSeconds, so I keep that pairing.

I could add compatibility aliases under the old names on the bar class, GameData and PowerPanel. That would leave two names for each thing, and the other callers have already moved to the new ones. So I only move this listener onto the current names and leave its control flow alone. The null guards, the "<= 0" test, the inclusive upper bound on the first scan, the exclusive bound on the wraparound, the setAward flag, and the break after the first match all stay exactly as they are. The pendingNotice check against LotteryScreen.requiredLevel also stays in front of each notice.

Other pieces have to line up for this to build. The bar type needs an int slot field and respawn(int). GameData needs addReputation and addSee taking (int, int, int). PowerPanel needs a static getCurrent(). The LotteryScreen fields used here (fubenNpcs, fuben2Npcs, requiredLevel, getFubenState) probably exist with these names, but I still want to confirm their types match. I also want to check whether the surrounding hunks of this listener use any other old name.

A test should feed an award whose slot at index is still live while a later slot up to endIndex is empty. It should assert that the later slot takes the damage and is respawned. A second case should have all slots from index to endIndex live and an earlier one empty, to pin the wraparound. A third should have no empty slot at all, so nothing changes. Separately, it should check that the prestige and yuan notices fire with 753, 2 and the parsed amounts, and that entry 72's visibility follows getFubenState() for both copy npc lists.